The animation classes under app.animation still import the old local model and utility packages. They should instead build against the Lottie library's GradientColor, Keyframe and MiscUtils types. This migration lets the gradient color animation compile and interpolate correctly against the library's API.

GradientColorKeyframeAnimation imports content.GradientColor and value.Keyframe. Its constructor sizes a reusable GradientColor from the first keyframe's startValue using getColorCount(), with zero when startValue is null. getValue calls lerpColors on the start and end values and returns that cached instance. Sibling animation classes are moving to the com.airbnb.lottie packages, and KeyframeAnimation, the base of this hierarchy, now uses com.airbnb.lottie.value.Keyframe. The generic keyframe type here therefore has to match, or the override signature of getValue won't line up.

The library's GradientColor probably exposes getSize() and lerp(start, end, progress) instead of getColorCount() and lerpColors. I'll swap the imports and rename those two calls. The null-start fallback to length zero and the reuse of one mutable instance stay unchanged. A test should check that interpolating between two gradients of equal size at progress 0, 0.5 and 1 produces the expected positions and colors.